Every call site that reads or writes app preferences wraps the shared helper's instance lookup in an explicit cast to PreferenceHelper before calling put, get, getString or getInt. This happens across the cart fragment, the goods-detail web view, the coupon and ranking screens and the click listeners. The casts make each line long and noisy and hide the actual keys and values. They also suggest the lookup might return something else. I want these call sites to use the helper directly, with no casts, while every key read and written stays exactly as it is today.

Right now every preference access in this cart fragment takes the form ((PreferenceHelper) PreferenceHelper.getInstance(ctx)) followed by put or getString. openStoreGoodsDetail writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 2 and reads isLogin and EFAN_TOKEN_KEY_FLAG. openShopGoodsDetail writes the same key as 1 and also reads EFANSHOP_INVITE_CODE_KEY into inviteCode. The checkout branch writes EFANSHOP_ORDER_FROM_ALL_OR_STORE, and later EFANSHOP_ORDER_FROM_TO as 2, before opening EfanShopSelfConfirmOrderActivity. The same cast pattern appears in the goods-detail web view activity, the coupon-goods activity, the hot-ranking activity, GoodsDetailClickListener and CanUseCouponChildClick.

The cast is there because call sites need the PreferenceHelper methods, and they apparently could not count on getting them from whatever getInstance is declared to return. CanUseCouponChildClick hints at this: it assigns the result to a PrefsStore variable and then casts that variable to PreferenceHelper. For the bare calls to compile, the static type of getInstance's result must expose put, get, getString and getInt with the signatures these call sites use. That probably means getInstance's declared return type becomes PreferenceHelper, or the interface gains those methods. I still need to check that against the helper itself before touching callers. If getInstance returns PreferenceHelper and PreferenceHelper implements PrefsStore, the existing PrefsStore assignment still compiles. That assignment and its own cast on prefs3 stay as they are in this pass.

I prefer dropping the cast over the other option the code suggests. That option is hoisting a local variable the way CanUseCouponChildClick does with prefs3, then casting it once. It would still leave a cast in every method and would restructure many methods for no behavioral gain. Removing the cast expression in place keeps each line's keys, values and order the same, which makes review trivial and keeps the risk close to zero.

Behavior has to be identical. The same getInstance calls happen with the same context arguments: fragment.getActivity(), getActivity(), activity, this, that, that.activity, EFanShopSelfGoodDetailWebViewActivity.this or EstoreHotGoodsRankingActivity.this, depending on where the call sits. The same keys are written with the same integer values, so the later confirm-order screen sees the same EFANSHOP_ORDER_FROM_TO and EFANSHOP_ORDER_FROM_ALL_OR_STORE. One oddity stays untouched on purpose. openStoreGoodsDetail and GoodsDetailClickListener call getString("EFANSHOP_INVITE_CODE_KEY") and GoodsDetailClickListener calls get("EFAN_STORE_ESTORE_CURRENT_ID") without using the results. Keeping those statements means this stays a pure cleanup, and whether they matter is a separate question. Auto-boxing needs a look too: put(..., 2) passes an int, while CanUseCouponChildClick passes Integer.valueOf(1). Without the cast, overload resolution has to pick the same put it picked before, so I should confirm which overloads exist on the declared return type.

The rest of the work is mechanical. Every file using the ((PreferenceHelper) PreferenceHelper.getInstance(...)) pattern gets the same treatment: the web view activity's 1005, 1006, 1020 and store-detail branches, go2BuyGood, jumpToGoodsDetail and both click listeners. A project-wide search for the cast expression should come back empty except for deliberate leftovers such as the prefs3 line. I should also check whether the PreferenceHelper import is still needed wherever the type was only named in the cast. It probably is, since the class is still called statically.

For tests, the main guard is that the whole project compiles, with no ambiguous-overload errors on put. Beyond that, a small test against a fake or in-memory preference store would pin behavior. After opening the store goods detail, EFANSHOP_ORDER_FROM_ALL_OR_STORE should read 2, and after opening the shop goods detail it should read 1. The checkout path should leave EFANSHOP_ORDER_FROM_TO at 2. The logged-in and logged-out URL variants should be unchanged for the same stored isLogin, token and invite-code values.